The Wi‑Fi list adapters no longer compile, because they still reach the signal-level helper through a `WifiUtils.instance` accessor. That accessor is gone now that the shared utility singletons expose `INSTANCE`. The signal strength icon in each Wi‑Fi row must keep resolving and showing as before.

Today the multi-type adapter sets the tertiary icon by passing the row's RSSI to `WifiUtils.instance.getSignalLevel` and mapping the level through `getSignalIcon`. The utility objects across the project are being moved to an `INSTANCE` field, which is the form Java callers see for a Kotlin object. `NetworkTypeDetector` in the data usage fragment gets the same change, and `WifiListAdapter` makes the identical swap for its row image. So the lowercase `instance` reference is the only thing breaking here. I only switch the accessor. The RSSI-to-level-to-icon path stays the same, and so do the lock visibility based on `isConnected()` and the row choice based on `isReachable`.

I could add a local wrapper or cache the singleton instead. I don't, because that would mean every remaining Java caller of these utilities has to be found and updated anyway. I still need to search for other `WifiUtils.instance` call sites. A test should check that a given RSSI still produces the same signal icon in both adapters.